The `VideoFolderinfo` model exposes its bucket identifier as `bucket_id`. That snake_case name is out of step with the camelCase fields callers use, such as `folderName` and `folderPath`. The field should be renamed to `bucketId` and every caller updated, so the model reads consistently and builds cleanly.

`PhotoHelper` builds synthetic `VideoFolderinfo` entries for the ".Statuses" and "Telegram Video" folders. It sets `bucket_id` to an empty string and takes `last_modified` from the first listed file. Once the model field becomes `bucketId`, these assignments no longer compile, so both need to use the new name. The empty-string value and the rest of each assignment stay as they are. `last_modified` keeps its snake_case name for now. I'm limiting the rename to the one field rather than widening the scope.

Other places that touch the field need the same update. `VideoFetcher` fills it from the cursor, `VideoFolderAdapter` passes it to `onSelectedFolder`, and `Sortbyy` compares it case-insensitively, with nulls sorted last. Behaviour should not change. A test could check that `Sortbyy` still orders entries the same way, including null and empty-string `bucketId`s. A project-wide search for `bucket_id` probably still turns up a leftover comment in `Sortbyy`, plus other callers worth checking.